The Xnwl login screens (logout dialog, welcome-back view, login view) each hard-code the same asset file names, text and divider colours, and close-button size as scattered literals. Restyling or reskinning means hunting down every copy by hand, and a missed one leaves one screen looking slightly different from the others. The logout dialog should take its backgrounds, close icon, close-button size, divider colour and username colour from the shared Xnwl login UI configuration, like its sibling screens. The result should look exactly the same as today; only where the values come from changes.

Right now the logout view builds its layout with literals inline. It loads "login_bg3.png" for the content root, "login_ic_close.png" for the close button, and "login_bg_content2.png" for the inner content layout. The close button is sized at 22 by 20 dp, the divider colour is parsed from "#FFC5BFD7", and the username text colour from "#FF544A72". The welcome-back and login views repeat several of the same values: the same close icon and 22 by 20 dp close box in the welcome-back view, the same purple "#FF544A72" for labels, and the same divider colour in the welcome-back view. A designer tweak to the purple or the close icon currently means editing every file and hoping none gets missed.

The root cause is duplication across sibling views that are meant to share one visual identity. XnwlLoginUiConfig already exists and is already used for VIEW_MAIN_BTN_WIDTH in the welcome-back view, so that is the natural home. I will add named entries there, such as LOGIN_BG3, LOGIN_BG_CONTENT2, IC_CLOSE, VIEW_IV_CLOSE_WIDTH, VIEW_IV_CLOSE_HEIGHT, COLOR_DIVIDER and COLOR_PURPLE, and point the logout view at them. That means adding the import to the logout view. I considered promoting them to private static finals inside XnwlLogoutView, next to LAYOUT_CONTENT_ROOT_WIDTH and VIEW_BTN_LOGOUT_WIDTH. That would only move the duplication around, because the close icon, close size, purple and divider colour are shared with the other views. The layout-specific sizes that only this view uses can stay local.

The same sweep has to cover the sibling views so every copy points at one definition. In the welcome-back view, the close icon, the two background drawables, the purple, the divider colour, the hint colour and the close size all move to the config. In the login view, the backgrounds, back and close icons, label purple, title colour and input dividers move the same way. UserCenterWeb gets a related cleanup of bare -1 and -2 layout values into named MATCH_PARENT and WRAP_CONTENT constants.

I must not merge colours that only look alike. The login view's input dividers use "#FFC0C0CC", which differs from "#FFC5BFD7". Its title uses "#FF5C4C76" and the welcome-back hint uses "#FF7A68B0", so each needs its own entry. Similar numbered names like COLOR_DIVIDER2, COLOR_PURPLE2 and COLOR_PURPLE4 keep them apart. Likewise, the three backgrounds (login_bg, login_bg2, login_bg3) and the two content backgrounds must stay distinct. The colour entries stay as strings so Color.parseColor keeps working unchanged with the alpha-prefixed form. The close width and height need a type that DimensionUtils.dpToPx and the welcome-back view's dpToPx both accept.

I am deliberately leaving the close button's 12 dp top and 4 dp right margins, the divider margins and the username bottom margin as they are in this pass. The comment above the close params about overlapping the root's top-right corner still holds, since the size values themselves do not change. Other Xnwl views not covered here probably carry the same literals and still need a look.

For verification, the key property is zero visual change. A small unit test should pin each new config entry to its prior literal: the file names, both divider colours, the purple variants, and 22 and 20 for the close box. That way an accidental edit to the shared value shows up. Beyond that, I would open the logout dialog, welcome-back and login screens on a device and compare against current screenshots, paying attention to the close button's size and placement and to the divider and username colours.